The measurement report list adapter refers to its layouts, view IDs, drawables, strings and colors through hard-coded integer literals such as 2131493180 instead of the generated resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, once the resource table is regenerated and the IDs shift. The adapter should reference every resource symbolically so it keeps working across builds and can be read and maintained. Behaviour must not change: same icons, status texts, colors and layouts for the same data.

Right now the adapter hard-codes raw resource integers everywhere. In the bind path, a ctype of 3 sets the "详细报告" label and icon 2131231111, and every other ctype gets "简单报告" and 2131231110. The drinking index check is strict: below 60 gets string 2131756086 and color 2131100061, and 60 or above gets 2131756085 and 2131100057. onCreateViewHolder inflates 2131493180 for view type 0 and 2131493184 for everything else. The two view holders look up their children with more literal IDs. None of these numbers is tied to anything the compiler checks, so any change to the resource set, such as adding a drawable or reordering strings, can leave them pointing at unrelated resources without a build error.

The fix is to import com.draralor.R and replace each literal with its symbolic reference. The status strings become R.string.public_risk_low and R.string.public_risk_high. The view IDs become R.id.time_text, R.id.report_type_text, R.id.status_text, R.id.report_icon and R.id.date_text_3. The layouts, drawables and colors use names like R.layout.measure_report_adapter and R.drawable.measure_report_adapter_image. I could add local named constants for the numbers, but that only labels the fragility and does not remove it. Going through the generated R class lets aapt and the compiler keep everything consistent.

Each symbolic name has to resolve to the same resource the literal pointed to in the current build. Otherwise the low-risk and high-risk text or colors could swap without anyone noticing. I have to check this pairing carefully for the two status strings, the two colors, the two icons and the two layouts. The resource names (measure_report_adapter, measure_report_adapter_2, measure_report_adapter_color, and so on) probably have to exist in the resource XML under exactly those names. Those definitions still need a look, and date_text_3 in particular suggests more than one date_text ID exists. The branching logic stays exactly as it is: the ctype == 3 test, the strict < 60 threshold, and the viewType == 0 split between report and date layouts. The hard-coded Chinese labels also stay as they are, since moving them into strings is a separate concern.

The same literal-to-R conversion is happening in sibling adapters and activities in this package: the upload list adapter, the measure card adapter and the ECG test activity's ButterKnife bindings. The names have to stay consistent across them. For example, the upload adapter reuses a color named evaluation_report_activity_color_5, so resource names are shared across files and must not be renamed independently. Every file that gets converted needs the R import, and all referenced names must be declared, or the build fails.

A test should pin down the visible behaviour at the boundaries. A drinking index of 59 should show the low-risk string and its color, and 60 should show the high-risk string and its color. A ctype of 3 should give the detailed label and first icon, and any other ctype the simple label and second icon. View type 0 should inflate a layout whose holder finds time, type, status and icon views, and any other view type should produce a holder with a non-null date text. That catches a wrong mapping or a missing ID right away.